In the DecisionInfo panel, the row labels for HiLo, Stake Equity, Seen This Shoe and Card Scores are written to hard-coded row numbers. The equity rows already use a named row index. Any change to the table layout means hunting down these numbers, and a missed one puts a label in the wrong row. All label rows should be addressed consistently by their named positions.

The constructor labels the first column of the decisionInfo table. The four top rows are placed with the literals 0, 1, 2 and 3. The equity rows are placed relative to EQUITIES (EQUITIES, EQUITIES + 1, EQUITIES + 2). Later, the method that clears the value column writes "Card scores" back into row 3 with another literal. So the card-scores row index appears in two places. If the rows were ever reordered, those two spots could silently fall out of sync with whatever code fills in the values.

I'll use named row indices HILO, STAKE, SEEN and CARDS in place of the literals, following the EQUITIES pattern, and use CARDS in the reset path too. Those constants have to exist in the class with the values 0 through 3 so the layout doesn't shift. I should check whether the code that writes the value column also uses bare literals for these rows, so it can share the same names. Rendered output should be unchanged. A simple test would build the panel and check each label sits in the same row as before, including after a reset.